The Swift resolve code still reaches for static helpers on utility holders such as SwiftProcessSymbols, SwiftAttributeUtil, SwiftSymbolUtil and SwiftKeyPathUtil. The rest of the codebase is moving toward top-level and extension functions. The callable-object resolution code for `callAsFunction` and `@dynamicCallable` should call the top-level and extension-style equivalents, so the Kotlin style is consistent and the holder objects can eventually go away. This is a pure refactor: which types are searched, and in what order, must not change, nor must the precedence rules.

Today processCallableObjectMethods collects the distinct callee types and walks each one with SwiftProcessSymbols.processClassTypeMembers for `callAsFunction`. It stops at the first type whose processing returns false. Then, in the `@dynamicCallable` fallback, it filters the types through SwiftAttributeUtil.isDynamicCallableType(it, context) and walks the survivors with the dynamic processor delegate. Nothing here is broken. The need is consistency: sibling files such as the dynamic member lookup code and the dynamic subscript processor are being switched to top-level functions like processClassTypeMembers and extension functions like isDynamicMemberLookupType. This file should match them.

I'm rewriting the three call sites in this file and changing nothing else. Member processing becomes a plain call to processClassTypeMembers, which lives in the same package as this file, so it needs no import. The attribute check becomes it.isDynamicCallableType(context), which does need a new import from the attributes package, and the import of SwiftAttributeUtil goes. I'm keeping the `all` short-circuit and the filter-then-all order exactly as they are, because the comments rely on that stopping behaviour. I'm not folding the two passes together, since the `callAsFunction`-first precedence depends on them running separately. One small loose end: a comment still names `SwiftAttributeUtil`, so that wording probably wants a look too.

Other files have to move in step, and the top-level and extension definitions have to exist with the same semantics; I still need to check that they delegate or carry over unchanged. Existing resolve tests for `callAsFunction` and `@dynamicCallable` should keep passing. They should pin down that `callAsFunction` still wins over `dynamicallyCall`, and that types without the attribute are never searched.